The Robolectric UI tests each carry their own private helpers for finding fields by hint, filling forms and collecting views of a given type. The company app test has one set and the shopping app test has another, slightly different set. The two copies already behave differently: one throws a readable error naming the missing hint, and the other returns null and fails later with a bare NullPointerException. I want one shared way to fill form fields by hint and to look up views by type, used the same way by both tests. Failures should always name the missing field.

Right now CompanyAppTest has a private fill(hint, value) that always works on Screen.dialog(). It walks a private views(view, type) collector to find the EditText whose hint matches, and throws an AssertionError listing the dialog text if nothing matches. ShoppingAppTest has its own recursive field(view, hint) that returns the first EditText with that hint, or null. Its fill(view, hintsAndValues...) takes pairs and calls setText on whatever field returns. So a typo in a hint there turns into a NullPointerException with no context. The views collector exists only in CompanyAppTest, which uses it to grab the acknowledgment CheckBox and the fee-mode Spinner.

The shared Screen class already holds find, tap, text, dialog and waitFor, so it is the obvious home for these helpers. I plan to add three package-level statics there. The first, views(view, type), collects matching views in drawing order. The second, field(view, hint), returns the first EditText in views(view, EditText.class) whose hint equals the given string. If none matches, it throws the AssertionError with text(view) attached, so every caller gets the better message. The third, fill(view, hintsAndValues...), takes hint and value pairs and routes each pair through field. It takes the root view explicitly because the shopping test fills fields on the activity root as well as in dialogs.

I considered keeping CompanyAppTest's dialog-only fill and adding a second overload. That would keep two shapes of the same thing alive, so I won't do it. Call sites become Screen.fill(Screen.dialog(), ...), which is a little longer but says plainly which tree is being searched. For the hint comparison I'll use hint.equals(String.valueOf(field.getHint())), as the shopping version does. CompanyAppTest used contentEquals on the CharSequence directly. The String.valueOf form handles a null hint by turning it into "null", which won't match a real label. Both forms agree for ordinary string hints.

One edge case is an odd-length pair list. The loop steps by two and reads index i + 1, so a trailing hint without a value throws ArrayIndexOutOfBounds. That is acceptable in test code. Another edge case is that field returns the first match in drawing order. If a dialog ever shows two inputs with the same hint, only the first is filled, which matches the old behaviour in both tests.

The follow-on changes are mostly mechanical. Every fill(...) in CompanyAppTest becomes Screen.fill(Screen.dialog(), ...), and views(...) becomes Screen.views(...). In ShoppingAppTest, field and fill become the Screen versions. The now-unused imports go away: ViewGroup, EditText, ArrayList and List in CompanyAppTest, and ViewGroup and EditText in ShoppingAppTest. ShoppingAppTest gains a java.util.List import, probably for other code in that file, which I still need to check. Screen needs the EditText import.

No new test is strictly required, since the existing flows exercise every path. Screen.field is used on the search box and the delivery address, Screen.fill handles both multi-pair and single-pair calls, and Screen.views finds the CheckBox and the Spinner. The check I care about is that both suites still pass unchanged. The counted-amount step is the important one: it refills the field and asserts that the checkbox becomes unchecked, which shows setText still fires the form's text watchers through the shared helper.